In DataBindingUtil, the public method that returns a view's existing binding, or creates one from its layout tag, is called `a`. That name says nothing about what it does, and its callers in adapters and tests read poorly. It should get a descriptive name that callers can use in its place.

Today `a(View)` returns the binding already attached to the view through `DataBinding.getBinding`. When there is none, it creates a new binding chosen by the view's "layout/NAME_0" tag. The inflate path and `setContentView` both return through it, and several view holders call it directly. The behaviour is fine. The problem is only the name, which forces readers to open the method or its doc comment to know what it does. I'll rename it to `bind`. That name matches what it does, and the doc comment already explains it. I'm renaming rather than keeping `a` as a delegating alias, because no external API appears to need the old name, and an alias would keep the unclear name alive.

Every caller has to move with it. That means the two internal returns, plus TransactionHistoryAdapter, NotificationAdapter, WithdrawHistoryAdapter and PermissionsAndBindingsTest. I should also search the project for any other reference to `DataBindingUtil.a`. The test already checks that calling the method on `binding.getRoot()` returns the same binding instance. It only needs to call the new name, and it still pins down that an existing binding is reused rather than recreated.